The search page's "history" section does not show past searches. It reads the saved favourites store, and the delete-history button wipes the user's saved favourites. The section should list previously searched keywords, and clearing it should remove only those keywords.

Right now SeekActivity fills its history container from FavoritesStore.getAll(), and the activity_seek_delete click calls FavoritesStore.clearAll(). FavoritesStore holds GoodsDataBean favourites under its own SharedPrefs key, so its list does not match the List<HotBean> this screen expects. Worse, clearing the search history deletes the user's 收藏. The keyword history belongs in SearchHistory. Its getHistory() parses the "search_history" JSON into HotBean, returns an empty list instead of null, and sorts newest first. Its clearHistory() removes only that key. I am pointing the initData read and the delete case at those two methods and leaving favourites alone.

The existing null and size check still works, because an empty list just keeps the container hidden. I still need to check that the search entry points call SearchHistory.addHistory. Otherwise the section stays empty. A null type from the Taobao path is stored as "". Tests should cover four things. Clearing history leaves FavoritesStore.getAll() unchanged. A new search appears first. Repeating the same key and type moves that entry to the front rather than duplicating it. The same key with a different type stays as a separate entry.